Several ad agents copy the inherited `mAppid` into a local `appId` right before building an ad view or ad object, and that local is used exactly once. The copies add noise and leave two names for the same value. The agents should use the field directly so they stay consistent and easier to read, with no change in behaviour.

In `GDTNativeAgent`, both `loadIntersitial` and `openBanner` start by assigning `mAppid` to a local `appId`. That local is then passed once, to the `NativeDialogView` constructor in the first method and to the `NativeBannerView` constructor in the second. Nothing reassigns it, and it is not captured by the anonymous listeners, so it is plain indirection. The same pattern shows up in `HeadlineNativeAgent` and `GDTAgent`. I'll pass `mAppid` straight into the constructors there too, so every agent reads the same way. `NativeBannerView` has a similar redundant cast of `context` even though `mActivity` already holds it, and I'll tidy that as well.

One thing to weigh: inlining the field means it is read at the call site rather than a line earlier. The two points are in the same method with only the position-code read between them, so the value passed is the same. No new tests are needed. The existing interstitial and banner flows should still receive the same app id and position code.